The knob, music and scene screens each carry their own copy of the loop that pushes a light setting to the controlled bulbs, and the copies disagree on how they tell a mono bulb from a colour bulb. Every screen should decide a bulb's type the same way and write the same kind of message, so a bulb responds consistently whichever screen drives it.

Right now the knob's brightness handler walks every address from getAllAddrFromAllDevices. It skips any address missing from getSpecifiedControlDeviceAddress when that list is non-null. It then asks its own isMonoBulb. A mono bulb gets 2a39 with [1, level]. Any other bulb gets fffc with [level * 12.75, red, green, blue] from selectedColor. The music screen classifies by indexOf in MiMainActivity.SERVICE_ID_ARR, treating <= 0 as mono. The scene screen keeps the last matching index, defaulting to 0, and treats 0 as mono. I still need to check that isMonoBulb agrees with either rule, and whether it or the knob's characteristic constants are used anywhere else before deciding they can go.

I'll move the loop into BluetoothLeService, since it owns the device list, the specified addresses and the write call. Callers will pass a level, a white byte and a colour. An id at index 0, or one not in the array, counts as mono; using lastIndexOf matches the scene screen if the array has duplicates. For the knob, the white value is (int)(level * 12.75), which becomes 255 at level 20. This also drops the Arrays import from the screens. A test should pin down the payload for each bulb type, the skipping of uncontrolled addresses, the null list meaning every bulb, and how unknown ids are handled.